SearchLayoutBinding still points at R.layout.search_layout. The search header it describes is now the head_clue_customer_search layout. The binding's bind and inflate helpers therefore either inflate the wrong resource or fail to resolve at all, and its javadoc names a layout that no longer describes it. The binding should inflate and bind the clue-customer search header, with the searchEdit ClearEditText and filterGroup RadioGroup it exposes. Its comments should name the right layout, so callers get the view they expect and the cast in bind holds.

SearchLayoutBinding is a typed handle over a search header. It has a ClearEditText called searchEdit and a RadioGroup called filterGroup. Its three deprecated static helpers each pass a layout id to ViewDataBinding: bind with a component, inflate with a root and attachToRoot, and inflate with a null parent. All three currently pass R.layout.search_layout. The class javadoc and the comment in bind also name that layout. The layout this class is meant to describe is R.layout.head_clue_customer_search. Until the id matches, the casts to SearchLayoutBinding in these helpers cannot be trusted.

The fix is to replace R.layout.search_layout with R.layout.head_clue_customer_search everywhere it appears in the class: the javadoc, the bind comment, and all three helpers. The helpers cast their result to this type, so they must agree on one id. Changing only some of them would leave a path that casts a binding for a different layout. I keep the class name SearchLayoutBinding and the field names so existing callers compile unchanged. Renaming the class to match the layout would ripple through every caller, which is a much larger change.

The same mismatch appears in sibling bindings, and I fix them the same way. RecyclerListLayoutBinding moves to fragment_marketing_incentives, TextRowBinding to item_home_app_tab, ClueTrackItemBinding to item_clue_follow, WebViewLayoutBinding to fragment_approval and HomeNewsItemBinding to item_homepage_news. I still need to check that head_clue_customer_search actually declares views with ids matching searchEdit and filterGroup, and of the right types. A test should inflate through each overload and assert that it returns a SearchLayoutBinding with non-null searchEdit and filterGroup.